Several classes, DataCache among them, still use generic variable and parameter names that only repeat a type, such as jSONObject for a JSONObject parameter or even for a String holding serialized JSON. That makes the code misleading and hard to follow. Rename these so each name says what the value is, with no change in behavior.

In DataCache, createPayload takes a parameter named jSONObject and passes it straight to the EventPayload constructor. Further down, a local String is also named jSONObject, yet it holds the result of eventPayload.toJson().toString() and is then logged and written with storeOf(cache).put(key, ...). Calling a String after a JSONObject type invites misreading, so I'll rename the parameter to data and the local to json. The same kind of cleanup goes through the other classes: info in PackageUtils.addPackageInfo, decoded and json in WebViewTracker, and name and key in YahooAdsFunctions.

This is purely a rename. I'm not touching the counter arithmetic, the branch conditions or the decodeTea calls, and I'm not restructuring anything, which keeps the review easy to check. I need to update every use in each scope, including both the log call and the store put in DataCache, and check that no new name shadows a field or clashes with another local. The existing tests should pass unchanged. A test that pins down that the stored value for a key equals the payload's JSON string would guard against a slip.